The data binding classes refer to view ids through R.ViewIds, both for the sViewsWithIds slot tables and for the tag that attaches a binding to its root view. The resource class exposes view ids under R.id, so these classes do not resolve. They need to use the real ids so the bindings compile and DataBindingUtil.getBinding(root) works again.

Right now FragmentChannelBindingImpl fills sViewsWithIds with R.ViewIds.ll_add_channel, iv_add_channel, tv_label_add_channel, rv_channel_list and fab_add_channel at slots 3 through 7. It also tags the root with R.ViewIds.dataBinding. Android generates view ids as R.id, so every one of these references points at a nested class that probably does not exist. I could add a ViewIds alias, but that would keep a non-standard name alive. Pointing straight at R.id is simpler and matches what the tools expect. The slot numbers stay exactly as they are. Only the id source changes, so mapBindings still places each view in the same index.

The same problem shows up across the other *BindingImpl classes, for example FragmentChannelDetailBindingImpl, ItemTagBindingImpl and the onboarding bindings. I have to change all of them together, and I still need to grep the project for any other R.ViewIds use. A check should confirm that the module compiles, that each binding finds its views at the expected slots, and that DataBindingUtil.getBinding(root) returns the instance that was tagged with R.id.dataBinding.